The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing base class is named DebouncingOnClickListener. These bindings reference the wrong class name. They need to use the correct one so the click wiring compiles and header taps keep reaching onLayoutClick.

In MySavingsTransactionHeaderViewHolder_ViewBinding, the binding finds the required layout_main view. It keeps it as layoutView and installs an anonymous DebouncingClickListener whose doClick calls target.onLayoutClick(). Butter Knife's debouncing base class is DebouncingOnClickListener, which also exposes doClick(View). So the fix is a rename of the import and the anonymous subclass. The override body stays as it is. I prefer this over writing a local DebouncingClickListener shim. A shim would duplicate library behaviour and fork the debouncing semantics the comments in sibling bindings rely on, namely that a rapid repeat tap is ignored.

The same rename applies across every other *_ViewBinding that uses the old name, among them FooterViewHolder, FilterFragment, ZipCodeActivity and SettingItemViewHolder. I still need a project-wide search so no stale reference survives. A test should click the header view and confirm onLayoutClick runs once. It should also confirm that an immediate second click is dropped by the debounce.